Several screens build their launch Intents in local variables named ii, iii or iiii. Examples are the message list's chat launch, the my-class shortcut, class member and friend taps, and the class settings and class chat entry points. These names say nothing and are hard to tell apart when reading or searching. Rename them to a clear, consistent name. How every screen launches and what extras it passes must stay exactly the same.

In MessageFragment the list item click builds an Intent called iii for ChatActivity. It fills a Bundle with id, toName, isGroupChat (type 7) and isBanLiao (chatType 1), attaches the Bundle and starts the activity. In onClick, the layout_my_class case builds ii for MyClassListActivity with type 1. The same pattern shows up in ClassMemberFragment, MyFriendsAdapter, ClassInfoActivity and ClassInfoActivityForAppraiseActivity, where ii, iii and iiii sit next to each other. I'll rename each one to intent. The only alternative the code hints at is a shared helper for opening ChatActivity. That would change structure and carries more risk than this cleanup calls for, so I'm leaving it out.

The edge cases are scoping. In the onClick switch, intent is declared inside a case that has no braces, so it shares one scope with every other case. I need to check that no other case declares intent, and that no field named intent gets shadowed by mistake. Branches like ClassInfoActivity's if/else, and the type 1 versus type 2 branches in MyFriendsAdapter, each have their own block, so reusing the name there is fine. Every call to putExtra and putExtras has to move to the new name, or the file won't compile. The build itself is the main check. A test could also launch each entry point and confirm the target activity and its extras match today's values.